TooltipLambdaB uses vague names: its fields are called outer and captured, and its locals view_ and tooltip_. Someone reading it cannot tell what each value is. I want names that say what they hold, and the behaviour must stay exactly the same.

TooltipLambdaB is a two-argument lambda. It holds a TooltipController and a TooltipController.ActionEntry. In invoke it casts its arguments to View and TooltipState, then calls TooltipController.bindTooltip(controller, state, entry, view) and returns Unit.INSTANCE. The names outer, captured, view_ and tooltip_ describe how each value came to be there, not what it is. I'll rename the fields to controller and entry. The locals become anchor, because the view is what the tooltip anchors to, and state, after its type. I keep the raw invoke parameters view and tooltip as they are, because they are the Object-typed inputs before the casts.

Argument order into bindTooltip must not change, and neither must the arity passed to super(2) or the cast types. The fields are public, so I still need to check for any other code that reads outer or captured directly and update it. This is a rename only, so I expect no behaviour change. A test should confirm that invoke still passes the same controller, state, entry and view to bindTooltip and returns Unit.